The course detail screen crashes in several everyday situations. It can crash when a course comes back from the server without a title, description or image. It can crash when the user leaves the screen just before the delayed study dialog appears. It can crash after a successful payment or a tap on "retry loading" when the screen was opened from a message rather than from a course id. The inner tab pager also misbehaves because it is tied to the activity instead of the fragment. The screen should survive all of these, and the tabs should stay correctly scoped to the fragment.

Today `initMainPage` builds `CouseMainDetailPagerAdapter` with the activity's `supportFragmentManager`. This is a ViewPager hosted inside a fragment, so its pages are registered with the activity. When the parent fragment is recreated or replaced, those pages can outlive it or collide with stale ones. The pager's pages belong to this fragment, so `childFragmentManager` is the correct owner, and their lifecycle then follows the parent.

The other crashes all come from `!!`. `initSharePop` receives `getCourse_title()!!`, `getCourse_describe()!!` and `getCourse_img()!!`. A course missing any of these throws before `initMainPage` runs, and because it happens inside the try, the page content is probably never set up. Falling back to an empty string keeps the share menu usable with blank fields, which is better than failing the whole screen. The `Handler().postDelayed` callback uses `view!!` 150 ms later, and if the fragment's view is gone by then it throws. I want it to do nothing in that case, so I use `view?.let`. The payment-success branch and the `tv_retry_loading` click both call `doGetData(detailsid!!)`. The fragment also holds `messageappid`, which is probably the id set when the screen is opened from a message. In that case `detailsid` is probably null, so I fall back to `messageappid` and skip the reload only if both are null.

I am leaving the other `view!!` and `getActivity()!!` uses alone. They run synchronously while the view exists. A test should cover three things. It should open the screen with only `messageappid` set and trigger retry and the payment callback without crashing. It should load a course with null title, description and image and still see the tabs. It should leave the screen within 150 ms without a crash.